The My Library settings dialog still reads and writes the adult-content preference through the old accessors. The state is now exposed through the view-state objects, and the settings helper and analytics use new method names. The dialog should use the current names and keep its behaviour. When it is dismissed, it should report the present adult-content setting to its listener. When the confirmation returns successfully, it should switch adult content on and record the event.

Today `notifyListenerAndDismiss` reads `state.settings().myLibrary().displayAdultContent()` and passes it to `onAdultContentChanged`. The result handler runs only for request code 1014 with result -1. It builds its action through `settingsHelper.adultContentAction(true)`, dispatches it on the store, and calls `logEvent` with `DISPLAY_ADULT_CONTENT` for the MyLibrary screen. Related files across the project are moving to view-state getters such as `getViewState().getMessageListState()` and renamed helper methods. This dialog therefore needs to follow the same names: `getViewState().getMyLibraryState().isOnlyShowAdultContent()`, `setOnlyShowAdultContent(true)` and `trackEvent`.

I keep the structure the same. The value is still read at dismissal time, the same request and result codes are checked, and the same event, screen and element-type arguments are passed. The new getter's name, "only show adult", reads as if it might mean something narrower than "display". I should confirm that it holds the same flag, so the listener does not get a different meaning. A test should check that confirming with request code 1014 dispatches an action that turns the flag on. It should also check that the event is tracked once, and that dismissal passes the current flag value to the listener.